In the drug-quantity-limit rule service, the id of the newly saved rule sits in a local called `tempId`. The name suggests a throwaway value, but the id is the parent key for the rule's doctor and drug rows. The same naming shows up across the sibling rule services and the rule filter utility. Readers should be able to tell from the name what the value is, without changing any behaviour.

Right now the save method calls `save(manageRuleDrugQuantityLimit)` and then reads the generated key into `tempId`. It passes that value to `iManageDoctorInfoService.modifyDoctorInfo` and `iManageDrugInfoService.modifyDrugInfo`, each with `ManageRuleType.DRUGQUANTITYLIMIT.getType()`. Nothing about the value is temporary. It is the rule's id, and the child rows and the relation record hang off it. The comments already say it is only valid after save. I want to rename it to `ruleId` so it matches `setRuleId` on `ManageRuleRelation`. I'm keeping this a pure rename: no reordering, and no null guard on `getDqlrDoctorLists()`. The existing comment notes that the forEach needs the list to be non-null, and changing that would be a behaviour change that belongs elsewhere.

To stay consistent I'll apply the same rename in the amount-limit and kind-limit services. In the kind-limit service, one comment mentions `tempId` by name, so it has to be updated too. The rule filter utility uses misleading `temp`/`ruleOrganRelation` names for what is actually a running best pick and plain `Rule` loop variables. I'll rename those to `topRelation`, `topRule`, `rule` and `innerRule`, and leave the comparisons, including the strict greater-than on order, untouched. No new test is needed beyond the existing ones still passing. It may be worth checking that other rule services use the same naming.